The MxN view-records fragment no longer compiles against the shared base fragment. The base class now exposes the toolbar menu, search hint, search listeners and toolbar title as overridable methods, and `onCreateViewInit` now takes a binding that may be null. This fragment still overrides them as Kotlin properties with the old parameter type, so the build breaks. Other fragments across the app are being updated the same way. The fragment should compile against the current base contract and behave exactly as before: the same menu items, masking toggle, search hint, title and close-search handling.

The fragment overrides `menuList`, `searchViewListener`, `hint`, `toolbarTitle` and `onCloseListener` as `override val` with custom getters. It also overrides `onCreateViewInit(binding: ViewDataBinding)` with a non-null parameter. `getLayoutId()` is already a plain function override here, so the base class is at least partly method-based. It now probably declares the rest as getter methods too, perhaps from Java, since the binding parameter arrives as nullable. Kotlin won't let a `val` override a function, and it won't accept a non-null parameter where the base declares a nullable one. The same conversion shows up in the add-status, draft search, map bottom sheet and custom-field details fragments, which confirms this is a project-wide contract change and not something local to this screen.

The fix is to turn each property into the matching function override: `getMenuList()`, `getSearchViewListener()`, `getHint()`, `getToolbarTitle()` and `getOnCloseListener()`. Each keeps its existing body unchanged. For `onCreateViewInit`, I'll change the parameter to `ViewDataBinding?`. That is harmless because the body never touches the binding and only calls `onDetailsViewSelection(45)` on the activity. I won't keep the properties and add shims in the base class. Every other subclass is already moving to the method form, and two parallel styles would only invite mismatched overrides.

One call site needs care. In the masking branch of `onMenuItemClicked`, the code flips `adapter.isGloballyMasked`, notifies the adapter, and then calls `updateMenuItems(menuList, true)`. With the property gone, that reference has to become `getMenuList()`. This matters for behaviour as well as compilation: the list must be rebuilt after the toggle so the mask item's icon and title reflect the new state. Inside `getMenuList()`, the local `mutableListOf` variable is also named `menuList`. That stays legal and no longer shadows an inherited member. The base class probably calls these getters at different moments, and that still needs a look. Since the function bodies are as lazy as the old getters, evaluation timing should not change.

A test should check several things. The menu always starts with the search item, and the related-list-only entries appear only when `isFromRelatedList` is true. Add is dropped when record creation is hidden. Toggling the mask flips the adapter flag and refreshes the menu with the opposite icon and title. The hint is the `ui_label_search` string, and the toolbar title equals `module.modulePluralName`. Closing search resets `viewModel.searchQuery` to empty, reloads the list, and returns false so SearchView keeps its default close behaviour.